In DiscZone.getLocation, the random value that sets how far a point lands from the centre is called `rotation`, even though it has nothing to do with angle. That misleads anyone reading or tuning the radial distribution. The name should say what the value actually is, and the behaviour must not change.

Today `getLocation` draws one uniform random value and names it `rotation`. It computes the radius as `_innerRadius + (1 - rotation * rotation) * (_outerRadius - _innerRadius)`. The angle comes from a separate random draw, `t`, scaled by `TWOPI`. So `rotation` only controls distance from the centre. Next to a real angle variable, the name invites confusion about which value drives which axis. I'll rename it to `radialRandom` and update the comment's worked example, where 0.5 maps to 0.75 of the way out, so it uses the new name. The formula, the squaring bias toward the outer edge and the cos/sin placement all stay the same.

DiscSectorZone has the same misnamed variable in its own `getLocation`, so I'll rename it there too to keep the two zones consistent. This is a pure local rename, so no public API or behaviour moves. A test of the distribution's bounds, with every point between the inner and outer radius, should pass unchanged before and after.